The list adapters do not share one consistent base. This section extends a class with the unclear name s0_2 and overrides createDiffCallback returning DiffCallback. Other adapters, such as the choice adapter, override createRecycledPool and return their own ChoiceViewPool type for the same purpose. Contributors cannot tell that these are the same hook, and adding a new list type means guessing which base and method to use. All sections should sit on one clearly named adapter base, with one hook and one callback type. Each type's callback id must not change.

Today MultiTypeSection extends s0_2 and overrides createDiffCallback. That method switches on this.type and returns a DiffCallback with an id that does not equal the type number. Types 0 to 12 map to 1, 6, 8, 9, 10, 11, 12, 14, 16, 17, 18, 19 and 20, and anything else gets 21. The comment already warns that this mapping must stay in step with the view type and layout switches. The id table itself is what I must keep exactly as it is.

The underlying problem is naming drift. ChoiceAdapter, on ObservableItemAdapter, already overrides createRecycledPool, while this class and ProductSection use createDiffCallback on s0_2. I am moving every section onto AbstractListAdapter and ObservableItemAdapter, with one hook, createRecycledPool, returning ItemDiffCallback. I am not renaming everything to createDiffCallback, because createRecycledPool is the name that some adapters already override. That probably makes it the smaller and more consistent move, even though it reads oddly for a diff callback. I keep the override final and change only the method name, the return type and the constructor name, not the switch.

The same edit has to land in ProductSection (id 15), RadioChoiceSection (id 0) and ChoiceAdapter (ids 3, 5, 7, 13, 22, 23). ProductSection's imports also shift to the new holder and view model types. Any remaining caller of createDiffCallback or ChoiceViewPool still needs a look, because a missed @Override target will fail to compile. A test should pin, for each type from 0 to 12 plus an out-of-range type, the id returned by createRecycledPool, so that the rename cannot quietly reorder the mapping.